Three loops in the number-filter utility use the index name `i1`, which is hard to read and looks like a leftover. The loops copy the leading bytes of the input buffer, zero the decrypted byte array, and fill the key order from the generated permutation. Rename the index to a conventional name so the code is easier to read. Behaviour must stay exactly the same.

The three loops I'm touching each use `i1` as a local counter. One copies `_INDEX_eDATA` bytes from `pData` into `tpData`. One zeroes `temp2` after it has been encrypted into `clickData`. One fills `keyOrder` from the permutation returned by `nFilterIP.GenPermutation`, masking each byte with `0xFF` so it reads as 0 to 255. The name `i1` carries no meaning and looks odd next to ordinary code. I'll rename it to `j` in all three. A plain `i` is probably not the right pick: an enclosing method or loop may already declare `i`, and Java does not allow a local variable to shadow another local in the same method. `j` avoids that, but I still need to confirm that no `j` is already in scope at each site.

This is a pure rename. The bounds (`_INDEX_eDATA`, `temp2.length`, `temp.length`), the conditions, the mask and the zeroing stay the same, and no other file refers to these locals. A test should only confirm that nothing changes. The key order should still contain the unsigned values from the permutation. `temp2` should still be all zeros after encryption. `tpData` should still hold the first `_INDEX_eDATA` bytes of `pData`.